When the web screen is opened or reused with a "web_url" extra and needs to reload, it loads the bare URL instead of the final one with its extra query parameters. It should load the finished URL, so the page gets the parameters it expects.

Right now the "web_url" extra is read into webUrl and, if needReload is set and the URL is non-empty, webView.loadUrl runs right away. Only later in the same method does the code build a longer URL with a builder and write it back into webUrl after trimming a trailing "&". So the WebView gets the URL before that step runs. The later value reaches the log line but probably never reaches the page on this path.

I'll keep the read of the extra where it is and move the load to after the builder block. That way it uses whatever webUrl ends up as. I'll keep the intent.hasExtra("web_url") check on the load so it fires in the same cases as before, and not when the activity runs without that extra. The needReload, null and empty checks stay the same. A test should check that the URL passed to loadUrl has the extra parameters and no trailing "&". It should also check that nothing loads when needReload is false or the extra is missing.